The dashboard's user and certificate results can't be filled by the separate loaders that fetch them: they only get read-only LiveData. Also, the user repository now lives in RemoteApi, so the dashboard must reference it there while keeping its existing name.

DashboardViewModel keeps private _userResult and _coursesResult. Outside code sees them only as read-only LiveData through userResult and coursesResult. The profile loader (LiveDataLoader) and the certificate loader (LoadAppointmentLambda) are meant to post into these same holders, but they have nothing they can write to. I'll add getters that return the same MutableLiveData instances. A second holder or a setter would split the state, and then observers of userResult and coursesResult would miss the writes. Because the getters point at the same objects, anything the loaders post reaches current observers with no copying.

The user repository is now reached as app.remote.RemoteApi, probably because the old class was folded into it. I'll import it under the alias UserRepository so the constructor parameter and call sites keep their name, as the education view model does. I still need to check that RemoteApi has every method the dashboard calls. A test should post a value through mutableUserResult and through mutableCoursesResult and check that userResult and coursesResult emit it.